ReflectUtilsTest has a test that pins how ReflectUtils.findMethod answers when a method exists only with other parameter types. That detail is no longer something we want the suite to hold fixed. The test should go, with nothing left unused behind it.

The test findMethodAnswersNullForAMethodOfOtherParameters asks findMethod for "onRefresh" with a Component parameter and expects null. It then asks for "onOpen" the same way and expects a method of that name. So it fixes the exact lookup rule for parameter mismatches. The behaviour people actually use goes through MethodAction, and the test before it still covers that: an unknown method is logged and nothing runs, so target.plainRuns stays at 1. Keeping a separate assertion on findMethod's null answer would tie the suite to how the lookup works inside, not to what callers see. This probably matches other test trimming in the same change, such as DepthOrderTest and MarketDataGroupNodeTest.

I am dropping the test rather than rewriting it against a new rule, because nothing asks for a different lookup contract. Once the test is gone, assertNull has no other use in the file, so its static import goes too. The Component import probably stays, since the file still pulls in java.awt types. I should check that it still compiles without warnings. I add no new test; the MethodAction test stays as the check on dispatch.